The expected Java classes that the Sightly/HTL compiler generates for page.html and plain.html still declare the object model local as ObjectModel and import it. The runtime's object model is now exposed as RuntimeObjectModel, so these expected outputs should use that type. Otherwise the compiler-output comparisons drift from what the engine actually produces.

These classes are probably fixtures that the generated Java is compared against. Each render method assigns renderContext.getObjectModel() to a local declared as ObjectModel, imported from org.apache.sling.scripting.sightly.render. The render API now has RuntimeObjectModel in that same package. The getter probably returns that type, so the compiler probably emits RuntimeObjectModel. Stale fixtures would fail the comparison, or fail to compile once the old type is gone.

I'm changing only the import and the declared type of the local. The variable keeps its name, objectModel, so the body that resolves variables and properties through it stays as it is. Keeping the old import alongside the new one would not help, because the expected text has to match the output exactly. Plain.html needs the same edit, and every other expected-output fixture probably does too, so that still needs a look. The test should pin down that the generated source for these templates declares RuntimeObjectModel and no longer mentions ObjectModel.